The audio and video players' streams are not reported to Gemius today. The app only sets up the Gemius audience configuration, and the stream tracker does not match the current player event and configuration model. After the app initialises CIM, the players' programs and their play and pause events should reach Gemius stream tracking with the same identifier and server, so that listening and viewing are counted.

GemiusTracker still reads fields that the player configuration no longer exposes, namely distributionType, isDrmProtected and isAudioOnly, and the channel's trackingName. It matches a PlayerEvent2.Analytics2 case, and its `when` over PlayerState2 has no BufferingState branch. Once the tracker is wired into CimPlugin's initialize through PlayerTrackerRegistry, I probably need it to compile against the current model. So I pass mediaDistributionType, webExclusive and paid into buildTrackingCode. The channel parameter takes channelName. I add an empty BufferingState branch and an `else` that tracks nothing, because the event set is wider than what Gemius cares about.

I keep the existing program and ad logic as it is rather than restructuring it. A LoadedState without media info should still report against the previous programData. I still need to check that buildTrackingCode's parameter meanings line up with webExclusive and paid. The test should load a radio item through the audio player, with autoPlay, after `init`, and pause it. It should assert the newProgram log (name, duration 600, type AUDIO, ct=ce/radio, se=voetbal, channel=mnm) and exactly PLAY then PAUSE as program events.